In the memo dialog, the export, print and preview actions are chosen by comparing the command name against each action's "Name" value. Right now that value is looked up with a hand-typed string key. That is easy to mistype and hides the link to the standard Swing action property. The lookup should use the standard action-name key so the dispatch is clearly correct and stays robust.

The handler compares m_sName against getValue("Name") on m_actExportMemo, m_actPrintMemo and m_actPreviewMemo in turn. It works only because Swing's Action.NAME constant happens to hold that same string, and nothing in the code makes the link explicit. A typo in any of the three literals would make its branch silently unreachable with no compile error. I am switching each lookup to Action.NAME. That keeps behaviour identical and ties the comparison to the key the actions are probably built with. Adding separate action command keys or comparing action identity would be a bigger redesign than this needs.

The existing comment already notes the edge case. If two translated labels are equal, the first matching branch always runs, and this change does not touch that. Action must be imported; it probably is already, since the dialog uses actions, but I should check. Other places in the project that read action names with the literal probably need the same treatment. A test should confirm that triggering each of the three actions still runs its own branch.